The login button listener still depends on a project-specific string helper for the empty-country check that picks the password-recovery URL. We want that check to use the platform's standard Android utility, so the listener stops relying on the custom text package.

When choosing the password-recovery link, the listener checks the country code s2. If it is empty or equals "US" (ignoring case), s3 becomes the generic PayPal account-recovery page. Otherwise the URL is built from a locale path, which the comment describes as "/de/" plus getLocaleCode("DE") for "DE". The empty check currently goes through StringUtils.isEmpty from the text package. Android's TextUtils.isEmpty returns true for both null and zero-length strings. If StringUtils.isEmpty does the same, swapping it in changes nothing about which branch runs. I still need to confirm that the custom helper does not also treat whitespace-only strings as empty. If it does, a blank country would now fall into the locale branch.

Replacing the import is enough in this file, because only this one call uses the helper. Other files probably import text.StringUtils too, and whether that class can go away entirely needs a project-wide search. A test should pin down that null, "" and "us" give the generic recovery URL, and that "DE" does not.